In the overseas exhibition list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the failed one, so a page of results is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both loading methods in HaiwaiZhanhuiModel work the same way. On refresh they reset `page`, and otherwise they increment it before launching the coroutine. The catch block only prints the stack trace and posts `errorEvent`. So when a load-more fails, `page` stays incremented and the failed page is never requested again. The fix is to undo the increment on failure. Incrementing only after success would be the other option, but that means moving the increment into the success path and changing how the request map reads `page`. A rollback in the catch block is smaller and applies equally to both methods.

There are edge cases. A refresh must not roll back, because its page is a reset value rather than an increment. A second load or a refresh may also change `page` while the coroutine is still running. To handle that, I capture `requestedPage` right after the increment and decrement only when `page` still equals it. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.